The importer code carries small warts that make it harder to read and to maintain. Diagnostic codes such as 1002 and 1013 are written as bare numbers in several places across the importers and the element converter, so nothing ties them to one definition. There are also needless casts, a raw-type collection cast, an unchecked-warning suppression, and parameter or local names that mislead the reader (a "project" that is really a facet). Tidy these up so that every reported diagnostic and all import behaviour stay exactly as they are.

In AstaImporter2, both corrupted-project paths (the ClassNotFoundException/ObjectStreamException catch around creating the ModelStoreReader, and the else branch later on) build a BasicDiagnostic with the literal code 1002. LegacyAstaImporter repeats the same literal in the same two places, and ElementConverter uses a bare 1013 for the ignored-icon info. I want each literal to refer to a named code on AstaImporter, DIAG_CODE_1002 and DIAG_CODE_1013, which I am adding there. Each constant has to hold the same integer it replaces, because anything that filters on the code has to see the same value. Keeping the number in the name is less descriptive than naming the meaning, but it makes the mapping obvious and keeps existing references easy to grep.

Next is the cleanup that reduces warnings. In the loop over store.getObjects(), the code casts getDiagnostic() to BasicDiagnostic and suppresses an unchecked warning only to call getChildren(). That method is on the Diagnostic interface, so I can call it directly and drop both the cast and the annotation. In LegacyAstaImporter the cast to Resource on getResources().get(0) is redundant. StereotypeMerger.findRootPackage casts copier.values() through a raw Collection. Iterating over Object and keeping the instanceof Package check does the same work, and it lets the Collection import go. All of these are behaviour-neutral.

Renames: getElementId's parameter becomes legacyElement, since it receives a UElement or UPresentation from the old model, not a migrated one. The local named project in StereotypeMerger holds a Facet, so it becomes facet. Subclasses that override getElementId are not affected by a parameter rename. No new tests are needed beyond a check that a corrupted archive still reports code 1002 at ERROR severity.